When a member on the green GLP-1 path marks their GLP-1 as no longer taken, the app should first ask them about the discontinuation with the GLP-1 survey, then go on to offer a new path. The survey screen and its view model exist, but the app cannot open them yet: the survey view model is not registered in the app's dependency graph, and no screen in the paths flow can build it. Members who stop a GLP-1 should see the survey with its Yes, No and Unsure answers, and their response should reach the survey service.

The app component keeps the meds section's view models in two parallel maps. One maps each view model's name to Boolean.TRUE, and the other maps the same name to a provider. Each provider is a SwitchingProvider with a numeric id, and a switch turns that id into a new instance. The meds block currently ends with AddLabsViewModel, PastLabsViewModel and AddLabsNavigation at ids 506 to 508. The health block starts at 1000. GLP1DiscontinuedSurveyViewModel is in neither map. A Hilt fragment that asks for it through viewModels() would fail at runtime because the factory cannot find its key. The component's list of fragment injector interfaces also leaves out the survey module's injector, so a fragment that hosts the survey cannot be injected.

The host is a fragment in the paths package, GLP1DiscontinuedSurveyFragment. It extends HiltFragmentBase and hosts DiscontinuedSurveyScreen in a ComposeView. The component has to implement app.survey.ui.FragmentInjector and override injectFragment for it. Unlike the empty inject for AddLabsOnboardingFragment, this override must call injectBaseFragment, because the base class probably expects its members filled in. The view model then gets a provider field, a SwitchingProvider at 509, which is the next free id in the meds range and well below 1000, and an entry in both maps under the exact string "app.survey.ui.GLP1DiscontinuedSurveyViewModel". If the two strings differ by a character, the lookup fails without any clear error. I use literal strings, as the rest of the meds block does, rather than the class.getName() style of the health block.

For the switch case I call GLP1DiscontinuedSurveyViewModel_Factory.newInstance instead of writing new the way the neighbouring labs cases do. The view model lives in the survey module, and the generated factory is the dependable way to build it from here. It probably also keeps working if the constructor's visibility changes. It takes the viewModelCImpl's savedStateHandle, surveyApiProvider and analyticsTrackerProvider. Before relying on those last two, I still need to check that they exist on the singleton component and are bound.

The savedStateHandle matters. The survey is reached by a link that carries isPreventionMember and glp1GreenStatus, so the view model probably reads both from the handle. If a non-scoped handle were passed in, those arguments would be lost. The fragment also hides the shell's app bar in onResume, because the screen draws its own back button.

Other pieces move alongside this. The paths nav graph needs the survey destination, and the medication save flow has to send green-path members there before path selection. The screen's calls also have to match the view model's current names: data instead of surveyState, onOptionSelected, and the options renamed to Yes, No, Unsure and Unselected. That renaming is part of why the wiring has to be done now, against the final names.

MedsTest should check the whole route. One test sets glp1GreenStatus to active_in_green and stops a GLP-1. It then expects the current destination to be GLP1DiscontinuedSurveyFragment, with both the Yes and Unsure options on screen, and answers with Yes and Next. Cleanup has to remove the stored survey response so later runs start clean. The existing test, for a member who is not on the green path, should still land directly on GLPPathSelectionFragment. That shows the survey step is added only for green-path members.